Many of the shared visualizer settings have names that say nothing true about what they hold. Bluetooth-connected state sits in `rounded`, latency-estimate readiness in `glow`, Bluetooth sync in `enabled`, and the sync offset in `offset`. The band count lives in `barLimit`, and other fields are misnamed the same way. Anyone reading the spectrum painter or the overlay controls has to trace each setting back to find out what it means, which makes mistakes easy. Please give every setting a name that matches its contents, with no change to how anything behaves.

The painter reads a set of shared states from VisualizerSettings and lets their names imply meanings they don't have. It decides whether effects run from `enabled`, `rounded` and `glow`, plus `!isLocked`. It takes the bar count from `barLimit`. It sizes its buffer from `targetFps`, clamped to 24..140, or 12..48 after the 0.45 factor when compact. It scales the beach-ball step from `bassScale`. The overlay code reads the same states as `bluetoothConnected`, `syncEnabled`, `estimateReady` and `manualOffset`. So the effects gate really requires Bluetooth sync on, an external output connected and a latency estimate ready. Nothing in the current names tells you that. The cause is only naming: the declarations were never labelled by purpose.

I'll rename at the declaration in VisualizerSettings and at every use: `bandCount`, `bluetoothSync`, `externalOutputConnected`, `latencyEstimateReady`, `bluetoothSyncOffsetMs`. The buffer-capacity and bass-knob sources become `rows` and `gravity`. Those last two declarations sit further down the settings class, so I still need to check their defaults and confirm they are the same objects that `targetFps` and `bassScale` pointed to. I considered adding comments or keeping the old names as aliases, but either way a second name for the same state stays around to mislead the next reader. A clean rename lets the compiler flag any use I miss.

Because each rename refers to the same underlying state object, behaviour must not change. The effects condition keeps the same three operands and `!isLocked`. The capacity clamps and the compact and reduced branches are untouched. The beach-ball step is still `a_2.j(knob, 0)` times `availableHeight`. The edits have to land together across the settings class, OverlayActions, MainActivity (status message, display-only setter, Bluetooth refresh) and any other readers, or the build breaks. String literals and default values stay exactly as they are.

A test should pin the observable behaviour rather than the names. Effects run only when sync is on, an external output is connected, an estimate is ready and the view is unlocked. Turning off any one of those, or locking the view, disables them. Capacity still clamps at 24 and 140, and the compact path still clamps at 12 and 48.